The beauty panel code, and many other composable screens, no longer compile. Each one stores the composer's "nothing remembered yet" sentinel in a local declared as EmptyMarker. The fields that hold that sentinel (ComposerMarkers.empty, ComposerDefaults.EMPTY, LocalValues.localValue, ComposerCompanion.EMPTY, Emptiness.empty) are probably typed differently now, so these assignments fail. The project needs to build again, and every remember-style cache should keep its current behaviour: compute once, reuse on recomposition, and rebuild only when its keys change. No UI or behaviour change is intended.

In BeautyPanels, each remembered callback or state follows the same pattern. It reads composer.rememberedValue(), loads the sentinel from ComposerMarkers.empty into a local named empty, and rebuilds the value when a key changed or when the remembered value is identical to that sentinel. This covers the blemish SectionReset, the SliderChange and BodySliderChange callbacks, the ClearSelection actions and the FaceSelection mutable state. A final case in the alignment and progress branch only declares empty next to the node constructor. The only thing wrong is the declared type of that local, EmptyMarker.

As far as I can tell, the sentinel fields now have the type a82. It is unclear what that name stands for, but it is what the fields declare. A local typed EmptyMarker no longer accepts the assignment, so compilation stops at each of these sites. The same mismatch shows up in BackupSectionContent, ExportContent, ScreenContentComposable, SettingsUtils, LutPreviewContent, AlbumScreenLambda, PaywallContent, CreateAlbumContent, TrashAlbumContent, ProjectScreenLambda, ImageCardKt, SelectionContentLambda, AlbumShareScreen, SelectionSheetContent, ComposableBlock, ScanEditorContent and probably a few more files. So this is a sweep, not a fix in one place.

There are a few options. I could declare these locals as Object, since the only use is a reference comparison against rememberedValue(). That would work, but it loses the hint that the local is the sentinel, and it departs from how every other site is written. I could cast the field back to EmptyMarker, but that only makes sense if the two types are related, and I don't want to add runtime casts to every composable. Renaming the sentinel's type back to EmptyMarker would touch the declaring class and every other reference, which is a much larger change than these call sites need. Changing each local's declared type to a82 is the smallest edit that matches the field types. It leaves the logic alone.

This can't change behaviour, because the sentinel checks are all identity comparisons (== empty). The object compared is the same one as before; only the static type of the local differs. Key checks such as changedInstance(editor), changed(onSelect) and the faces key for BodySliderChange stay exactly as they are. So do the comments about which callbacks are keyed on editor only and why onSelect is treated as stable. The FaceSelection state is still created only when the remembered slot is empty. In the branch near the end of the file, empty is declared inside the else block, so the new type doesn't collide with the name in any enclosing scope.

Beyond the files I'm editing, I still need to search the whole project for remaining EmptyMarker declarations that take any of these sentinel fields. Every such site will fail in the same way. I also need to check whether anything else still refers to EmptyMarker as a type. If nothing does, that is fine to leave for a later cleanup, not this pass.

The main check is that the build succeeds. Beyond that, a test should confirm that the remember slots in BeautyPanels still behave as before. On the first composition, the SliderChange and SectionReset instances are created and stored. Recomposing with the same editor returns the same instances. Swapping the editor produces new ones. For the ClearSelection path keyed on onSelect, passing a different onSelect should rebuild the action.